The class commodity detail screen has three problems. It crashes when the goods id is not a valid number. The payment-success dialog can show again on later taps after it has already appeared once. Tapping buy crashes if the detail response came back without data or goods detail. The screen should handle each case without crashing and show the success dialog only once per purchase.

Today the setup code calls getIsNoCollage(Integer.parseInt(goodid)) directly, so a goodid that is empty or not numeric throws NumberFormatException and takes down the activity. I plan to wrap that call so a bad id only skips the collage check. Validating goodid earlier would be another option, but where it comes from probably needs a look. The buy handler has the same kind of gap. It returns with the "网络连接失败,请重试" toast only when mGoodDetailBean is null. A bean whose getData() or getData().getGoodsDetail() is null gets past that check and fails later. I'll extend the guard to cover both nested nulls.

The success dialog is shown whenever AppConstants.buy_suecced == 1. That flag is static and is never cleared on this path, so every later trigger opens PaySucceedFragment again. I'll set it to -1 right after the check, before showing the dialog. Whether -1 matches the value other code uses for "no pending result" still needs confirming.

Tests should pin down three things: a non-numeric goodid, a detail response missing its data, and the dialog appearing once per purchase.